The pager scroll-state handling in MagshowCheckActivity compares states against bare numbers, 1 and 0, that mean "dragging" and "idle". The conditions can only be followed with the help of a comment. Readers should be able to see directly which ViewPager states trigger closing the screen at the cover and recording the tip at the back cover, without any change in behavior.

Right now the two checks in the scroll-state callback test mPreState == 1 and scrollState == 0, together with the current item. The first check asks whether the current item is 0, and if so the activity calls finish() and marks the first-check tip as seen. The second asks whether the current item is mList.size() - 1, and then it only records the tip. The literals match ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The comment above the checks explains this, but the conditions themselves don't say it. I'll swap in the named constants. That leaves the meaning identical, and the behavior stays the same, including the drag straight to idle with no settling step in between.

The same bare 1/0 comparisons appear in MagshowMakeActivity and TopicPreviewPicActivity, so I'm fixing those too, for consistency. I'm not touching the page-index comparisons, because 0 and mList.size() - 1 there are real positions, not states. No test is needed beyond what exists. If anything should be pinned down, it's this: a drag that ends in idle on page 0 finishes the activity, and a drag on the last page does not.